The game click handler in GameHotAdapter reaches DBFlow through cryptic single-letter calls, such as m.c().a(...).e(...), that nobody can read or check against the library's documented API. Readers should see what the query does, and the code should match DBFlow's named API used across the project.

When an item is clicked and type is not 2, the handler looks up a HomeGameTable row by gameId. If none exists, it inserts a new row with the current time; if one does exist, it updates playTime. The lookup goes through m.c().a(HomeGameTable.class).e(GAME_ID.eq(gameId)).querySingle(). That chain appears to be select, from and where, but the names give no hint of it. The adapter it filters on is being moved to named DBFlow types at the same time, with GAME_ID becoming a Property and the class extending ModelAdapter. The fragment and the achievement dialog get the same treatment.

I am replacing the import of m with SQLite and writing the lookup as SQLite.select().from(...).where(...).querySingle(). This keeps the same query and the same null check, so the insert-or-update logic does not change. It is worth checking that the query still returns one row per gameId and that repeated clicks on the same game update playTime rather than adding new rows.